The launch-tip test only checks that the tip dialog contains a tips view. It doesn't check that the text shown matches the server's "app_index_tips" setting, or that tapping the details button opens the "拍照策略" page. The test should cover both, so content or navigation regressions get caught.

Right now nextLaunchShowsTheTipOnlyUntilTicked builds MainActivity, waits for the dialog, and asserts that tv_tips is non-null. So the tip dialog could show stale or empty text, or the details button could go nowhere, and the test would still pass. I want a handle on the activity, so I'll keep the result of setup().get(). Then I can compare the tips TextView's text with server.settings.getProperty("app_index_tips"). That ties the assertion to whatever the fake server actually returns instead of a hardcoded string.

For navigation, I'll click btn_details and read shadowOf(main).getNextStartedActivity(). I'll assert on its "title" extra equal to "拍照策略" rather than on the target class, which is probably a generic page. The rest of the test, including resetting HasShowTip and ShadowDialog, stays as it is. The ShiliuApiUrl and CutUrl constants and the PhotoTest URLs move to a single host at the same time. That likely matters for the fake server's routing, but it needs no change here.